Voice clip playback cannot be exercised end to end. The code that fires once a clip's MediaPlayer is prepared still expects the old shared flag and start-action types. The task that starts a clip, and the player around it, now use different ones, so the pieces no longer fit together.

A prepared clip should start through the same start action the rest of the player uses. A player replaced after prepareAsync must still be ignored. An inactive player should keep the start action for later.

This matters because a test needs to confirm that a clip starts, fires its gag and finishes, and that muted settings play nothing.

Today `PlayerPreparedListener` receives a `Ref.BooleanRef` named `gain`. When it fires, it first checks that `voicePlayer.player` is still this player, so a player replaced after prepareAsync is ignored. It then builds a `PlaybackHandle` from the cue, gain, clip, level meter, start countdown and pending cues, stores it in `voicePlayer.pendingPlayback`, and calls `invoke()` only if `voicePlayer.active`. `ClipPlayerTask` now creates a `D1.q_2` for that flag and passes it into this constructor, so the listener no longer matches what it is given. The start action the player uses is `PlayStartAction`, and its entry point is `c()`.

I could keep `BooleanRef` here and convert at the boundary. I don't want to. The same flag object is probably shared between the task, this listener and the start action, and a copy would split that state. So I switch the field, the constructor parameter and the local to `D1.q_2`. I construct `PlayStartAction` with the same arguments in the same order and call `c()` when active. The stale-player guard stays as it is, and so does storing the action whether or not the player is active, because an inactive player still needs it later. I still need to check that `pendingPlayback` is typed to accept `PlayStartAction`, and that whatever resumes playback calls `c()`.

The test should run `ClipPlayerTask` on the main looper with a 200 ms clip. It should assert that the duration is 200 and that events arrive as started, `ReactionKind.ANCESTORS`, finished, with `player.player` null afterwards. A second case submits settings with zero volume and asserts that no player is created and no events fire, which covers the effective-volume check in the task.